The streamer's Kotlin code reaches the shared executors through Java-style getters on GlobalHolder, including a force-unwrap on the play executor. Other Kotlin callers use the same getters. The code should read these shared objects as plain non-null Kotlin properties so callers stay consistent and skip needless null assertions.

Today Streamer's init sets playExecutor from GlobalHolder.getPlayExecutor()!!. The force-unwrap does not show that getter is typed as nullable from Kotlin's side. checkLoginDevice and the refreshVtmInfo path both call GlobalHolder.getRemoteExecutor().execute. GlobalHolder is moving to Kotlin property access, and the call sites in NatInfoHelper, InitParamConverter and Preconnect move with it to remoteExecutor, localExecutor, globalParam and remoteParam. Streamer has to follow. Once playExecutor is exposed as non-null, the !! is simply dropped rather than kept, and that also lines up with the new PlayerInternal interface, which declares playExecutor as a non-null ExecutorService.

Behaviour should not change. The same executors run the same tasks, whether that is stopping capture on login or calling setProgress on refresh. The one edge case is initialisation order. With the old code, a missing play executor threw at the !!. Now it depends on how GlobalHolder guarantees the value, and that still needs a look. A test should check that constructing a Streamer picks up GlobalHolder's play executor and that checkLoginDevice dispatches on the remote executor.